Many list screens compare error messages against the bare string "405" to detect "no more data" and stop paging. The magic literal is copied everywhere, which makes it easy to mistype and hard to change. There should be one named, shared definition of the no-data code that every screen uses, with unchanged behavior.

In LikeImageFragment, the onError handler for loading liked subjects compares msg against the literal "405". It sets isLoadingMore to false first, and when that matches, it calls adapter.loadMoreEnd(true) and adds the empty footer only if records is empty and no footer exists yet. The same literal check shows up in KeywordUtil, FriendSelectActivity, ForwardActivity, SubjectDetailActivity, NotifyActivity, SearchUserFragment, SearchTopicFragment and FollowPageFragment. Each copy is a separate place that can drift or be mistyped.

I'm pointing all of them at ApiRequestCode.NODATA in the http package. That keeps the code with HttpMethods rather than in a UI class. ApiRequestCode.NODATA must equal "405" exactly, and the check must stay constant.equals(msg) so a null msg still cannot throw. The branching, the footer guard, and the comments all stay the same. Other callers may still use the literal, so I should grep for "405" before finishing. A test could assert that NODATA equals "405" and that a "405" error still ends paging with one empty footer.